When failed messages are resent in pages, the retry count is wrong. Each page bumps retry on every id collected in successIds so far, not just on the records that page sent. Records from earlier pages get counted again and may hit their retry limit too soon. Each resend should raise a record's retry by exactly one.

Right now this method loads the failed rows for msgIds and builds MessageInfo objects. It calls sendFailMessage and adds the returned ids to successIds. Then it loads every wf_msg_failmessage row whose id is in successIds, adds one to RETRY on each, and saves them. successIds looks like a running collection that the caller keeps across pages. If so, the second page bumps the first page's records again, the third page bumps both earlier pages, and so on. Only the records just sent should be touched.

I'll declare a local ids list before the data check, defaulting to empty, and assign it from sendFailMessage. It still feeds successIds, so whatever the caller does with that collection is unchanged. The retry update then loads and bumps only the rows in ids. When a page has no data, ids stays empty and nothing is loaded. I still need to check whether sendFailMessage can return null. If it can, both addAll and isEmpty would throw. The test should resend across more than one page and check that each record's retry rises by exactly one. It should also check that an empty page leaves all retry values alone.